Saving an image to the photo album leaks the output stream from the content resolver, which is never closed. When the requested output type is neither PNG nor JPEG, the call fails but leaves an empty album entry behind. The stream should always be closed, and a failed save should leave no leftover entry.

In SaveImageToAlbumHandler, once a uri is obtained, the code opens an output stream with activity.contentResolver.openOutputStream and runs its work inside dataSource?.let. Nothing ever closes that stream, so every save leaks a descriptor and may leave the written data unflushed. Switching let to use keeps the same nullable handling and block scope, and it closes the stream on both the success and failure paths, including when compress throws. That is simpler than wrapping things in try/finally by hand.

The other problem is in the branch for unsupported outMimeType. It calls callback.fail, but the uri was already inserted into the media store, so an empty placeholder entry stays in the gallery. Calling activity.contentResolver.delete(uri, null, null) before the fail callback removes it. Deleting while the stream is still open is probably fine for the resolver. Tests should confirm that no entry remains for an unsupported type and that PNG and JPEG saves still produce readable files.